When the screen showing tooltips is hidden or switched away, the tooltips it opened stay on screen, floating over whatever comes next. Callers need a simple way to tell the tooltip manager it is hidden so every open tooltip closes.

TooltipManager keeps open tooltips in a map keyed by an Integer, and it already has a dismiss method that closes a single tooltip by key. Nothing closes them all at once, so a caller that hides its screen has to track every key itself or leave tooltips behind. I am adding setVisibility(int), shaped like View's own visibility setter so callers can forward the value they already pass around. GONE or INVISIBLE dismisses everything, and VISIBLE does nothing, because a tooltip that was closed cannot be brought back by itself.

I iterate over a copy of tooltips.keySet() in a new ArrayList. dismiss probably removes the entry from the map, and iterating the live key set while it shrinks would throw a ConcurrentModificationException. A test should show several tooltips, call setVisibility(View.GONE), and check that all are closed and the map is empty. It should also check that VISIBLE leaves open tooltips untouched. Which screens call this still needs a look.